LotteryActivity keeps its binding, reward result, scratch and background colors, and view model private, so other code in the same module cannot reach them. Collaborators and tests in the module can't read or drive the lottery screen's state. We want these members readable within the module while they stay hidden from outside it.

LotteryActivity declares binding (a lateinit ActivityLotteryBinding), rewardResult (a nullable RetrieveLotteryForRewardRes), scratchingColor (#FFA4A1), lotteryBackgroundColor (#A1B4FF), and the viewModels-delegated LotteryViewModel, all private. Anything else in the module that needs the screen's views, its reward state, or its colors has no way to get them. Making them public would expose them to every consumer of the module. Kotlin's internal visibility is the narrower choice: module code can use them, and outside callers still can't.

Only the visibility modifier changes. Types, initial values, and the delegate stay as they are. Two edge cases matter. binding is still lateinit, so code reading it before onCreate has inflated the layout will throw. viewModel is still created lazily through viewModels, so the first access should happen once the activity is attached. Any other file that relies on these members probably still needs checking. A test should confirm that module code can read rewardResult and both colors after creation, and that the colors still resolve to the same values.